The phase executor base class AbstractPhaseExecutor0200 now takes four type parameters, but the data handlers and their shared interface still refer to it with a single wildcard. That no longer compiles. The handlers need to accept any executor, whatever its four type arguments are, so that key and value lookup for measured-value, boolean, string, long, big-decimal and timestamp data keeps working unchanged.

Each handler, including MeasuredValueDataHandler0100, implements getDataKey and getDataValue from IDataHandler0100. Both delegate to a private helper. The helper asks the bundle for the internal identifier of the data type's process parameter, fetches the data from the executor via getProcessParameterData using the definition's parameter class, and casts the result to the concrete MESParamKeyVal class. Every signature spells the executor as AbstractPhaseExecutor0200<?>. With the class now generic in four parameters, that one-argument form is wrong.

I'll use four unbounded wildcards everywhere: in the two interface methods, in their overrides in every handler, and in each private helper. I'm not giving the handlers type parameters of their own. They never use any of the executor's type arguments; they only call getProcessParameterData. That method probably doesn't depend on those arguments, but I still need to confirm it stays callable on a fully wildcarded receiver. The interface and every implementation have to change together, or the @Override annotations fail. Callers that pass a concrete executor should still compile, but the remaining callers are worth a look. The casts behave as before. A test should check that each handler still returns the right key and value for an executor with concrete type arguments.